In GameDrawActivity, some Java method parameters are named `it`, a name that says nothing about what they hold. Readers have to work out what each one is. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

Two methods in GameDrawActivity take a parameter called `it`. One is the static helper `openDrawingActivity(GameDrawActivity activity, View it)`. It builds an Intent for DrawingActivity and calls `startActivityForResult` with request code 101, and it never reads the view. The other is the setter `setAdapter(DrawingAdapter it)`, which assigns `it` to `this.adapter`. In Java, `it` is an unclear name. It tells the reader nothing about the type or role of the value.

I'll rename the first to `view`, since it is the clicked View. I'll rename the second to `adapter`, to match the field and the usual setter style. With that name the setter must keep `this.adapter = adapter`, or the assignment would write the parameter to itself. The `this.` qualifier is already there, so that holds. Parameter names are not part of a Java method's signature, so callers and method references probably need no edits, but a quick compile confirms it. No test should change, because the behavior is identical.